The homework list screen still targets the old pull-to-refresh package and an old location of the app router. It wires itself up through calls with unclear short names like `h0`, `H`, `u.w` and `adapter.h`, so nobody can tell what it does. The project is moving to the current refresh library package and the shared router, and other screens are moving in step. This screen needs to build and behave exactly as before under that setup:
- pull-to-refresh reloads the whole list;
- the spinner stops on both success and failure;
- tapping a row opens that course's homework.

Right now the fragment imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and `Router` from `shared.classroom.core`. It also leans on several types and methods whose names say nothing:
- `refreshLayout.h0` with an anonymous `d_2` whose `m` callback takes a `g.z.a.b.c.j_2`;
- `refreshLayout.H()` in both `onSuccess` and `onFailure`;
- `u.w(14.0f)` for the divider height;
- `adapter.h` with a `g_2` whose `a` method handles row taps.

From how they are used, these are the refresh listener registration, finishing the refresh, a dp-to-px conversion and the item click listener. But the names make the code hard to read. They also tie it to packages the project is leaving behind.

The need comes from the wider move. The refresh library now lives under `com.scwang.smart.refresh.layout`. `Router` is expected from `lib.app.route`. The neighbouring course, mine and message fragments move the same way. If this screen keeps the old imports it probably stops compiling once the old packages go away.

I could keep a thin wrapper around the unclear calls. Mapping each one straight to the named library API is clearer and matches what the other fragments do:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`;
- `finishRefresh()`;
- `ConvertUtils.dp2px(14.0f)`;
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I still need to confirm that `u.w` really converts dp to px with the same rounding, so the 14 dp divider keeps its height. I also need to confirm that `H()` is the plain finish-refresh and not a variant with a delay or a success flag.

The behaviour around these calls should stay put. The refresh callback keeps calling `requestHomeworks()`, since the whole list is fetched each time with no paging. The click handler keeps its `position < homeworkList.size()` guard and still routes through `Router.toHomeworkList` with the item's goods id. `onFailure` still finishes the refresh, hides the layout and sets empty state 3, even when items were already shown. `onSuccess` still finishes the refresh before reading the unchecked list. I should check that `Router.toHomeworkList` exists with the same signature under `lib.app.route`. The `RefreshLayout` parameter type needs its new package too; I spell it out fully there rather than adding an import.

A test should check five things:
- a pull gesture triggers exactly one homework request;
- the spinner stops after both a successful and a failed response;
- a failure leaves the layout gone and the empty view in its error state;
- tapping a valid row routes with the right goods id;
- a tap at an index at or beyond the list size does nothing.

A quick layout check on the divider spacing would catch a wrong conversion.